In CFRestServlet, two local variables have misleading names. The container found under the new application name during a rename check is called as if it were the old one. The reflected field that reads an error's "message" is called as if it held a package string. They should be renamed so the code reads correctly and is easier to maintain, with behaviour unchanged.

During an application rename, when the old and new names differ (ignoring case), the code looks up the new name in the containers map. If a container already exists there, it throws DuplicateApplicationException. The local holding that lookup is named oldServlet1, which suggests it is the old application's servlet, when it is actually whatever is already registered under newAppName. Further down, the loop over Errors.ErrorMessage entries reflects on the "message" field, but the Field is called pkgStringField. That is unclear and probably a leftover from similar code elsewhere.

I will rename them to newNameServlet and messageField and touch nothing else. The null check, the exception, setAccessible, the WARNING filtering and the catch stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. This is a pure rename, so no new test is needed. Existing tests for duplicate-name renames and for error message collection should keep passing.